The Halo banner has no standard leading visuals: the positive and negative banners should show the informer illustration by default, and the attention banner the box icon. Without shared defaults each caller draws its own icon, so banners look inconsistent across screens.

The banner file picks a color set per type and draws BasicBanner. Passing null for leadingContent drops the leading slot. The preview template takes leadingContent from its caller, so nothing shared describes what each banner type shows by default. I want two small internal composables. One draws the ill_informer drawable through painterResource for the positive and negative banners. The other draws HaloIcons.X24.Box for the attention banner. Both use contentDescription = null because the visuals are decorative and the banner text carries the meaning. Keeping them internal stops the defaults from growing into public API that other modules depend on.

The icon catalogue is moving to the HaloIcons.X24.* accessors, as the other buttons now do with Share and ArrowsArrowLeft, so I import the Box extension rather than an older symbol name. Icon resolution in this module is in flux, with material3 Icon imports being added elsewhere. I should still check which Icon this file resolves to for both the painter and imageVector overloads. A preview or screenshot test should show each banner type rendering its expected default leading visual, and should show that passing null still removes the slot.